The consult detail screen, like the other activities, still depends on the old binding and extension packages and on the opaque `lifecycleScope.j` helper. The wider move to the `app.*` binding and UI packages leaves this screen out of step. It should build against the new names, start its order request with a standard lifecycle-aware coroutine launcher, and keep showing order details as it does now.

Right now `ConsultDataActivity` extends `BaseActivity<ActivityConsultDataBinding>`. It imports `hide`, `show` and `setGradientBackground` from `com.cylenor.ext` and starts the order fetch through `lifecycleScope.j`. That name is unclear and tells a reader nothing about when the block runs. The other activities are moving to `app.databinding.*Binding` classes, the `app.ui` extensions and `launchWhenStarted`, so this screen has to follow or it stops compiling. I am replacing the `j` call with `launchWhenStarted` and not adding a new helper, because that is what the sibling activities use and its timing is explicit. `getAppWorkerOrder` now takes the phone as `userPhone`, so the named argument has to change too.

The behaviour should stay the same. The request still runs even when a bean was passed in, and only `Resource.Success` replaces the displayed order, with the first item of the result. On error the data from the intent stays on screen. I probably need to check that the binding's view IDs kept their names in the renamed layout, since `toolbar` and `sendButton` changed in other screens. A test should pin down that success replaces the intent data and that an error leaves it in place.